On the package order detail screen, the "共N张" ticket total counts rows in the ticket list rather than tickets. An order line that holds several package tickets is counted as one, so an order for three tickets in one row shows "共1张". The label should show the real number of tickets bought, so that the order detail matches what the user paid for.

Right now, when a non-null OrderResBean arrives, the detail screen stores it in moOrderResBean and sets Order_Date_num to "共" plus getTicketlist().size() plus "张". That is the number of SeatListOrder rows. Each row carries a ticket_num, and for package orders one row can stand for several tickets, so the size undercounts. The fix is to sum ticket_num over the rows. I'm not going to add a count field to the response bean or change the backend. The rows already carry the number, and the regular order detail screen is getting the same summing treatment, so the two screens stay consistent.

ticket_num is a string, so each value goes through Integer.parseInt. A blank or non-numeric value would throw. It probably never arrives that way, but it still needs a look against the backend. This screen already assumes getTicketlist() is non-null and calls size() on it. I'm keeping that assumption and noting it in the comment, unlike the other screen, which treats a null list as zero. A test should load an order with one row whose ticket_num is 3 and check that the label reads "共3张", not "共1张". It should also check that several rows add up correctly.